Columns tagged with bit 5 in their tag value mark the column whose values label the rows in the Gantt view, but the column-tag enum has no entry for that bit. Such columns therefore cannot be recognized as the label column. They should be, so Gantt bars show their proper labels.

ColumnTag maps each role to a bit shift of the column's tag value. The dependency roles use shifts 2, 3, 4, 6 and 7, which leaves bit 5 unnamed. The file's documentation describes the baseline and dependency bits but says nothing about bit 5. So any code that decodes a tag into ColumnTag values probably drops that bit, and the label column goes unrecognized. The fix is to add a GANTT_DISPLAY_LABEL entry with shift 5, placed in order between the percent-complete and predecessor tags. I also need to extend the KDoc so it records bit 5 as the label-column marker.

I am not adding a separate flag or treating bit 5 as a special case elsewhere, because the enum already exists to be the single mapping from bits to roles.

A test should decode a tag with only bit 5 set and get exactly GANTT_DISPLAY_LABEL. It should also check that a tag combining bit 5 with other bits still decodes each of the neighbouring roles. I still need to look at any exhaustive `when` over ColumnTag, since those would now have to handle the new entry.